The callback registration coroutine switches to the binder's background context to replay dock history to a newly registered callback. It does this through an unclear helper, `lpl.G`, rather than the standard kotlinx.coroutines context switch. The call should use the standard API so the code is readable and consistent with the rest of the project.

In CallbackRegistration, once registration is done, the code clears callbackValue and owner and sets label to 2. It then calls lpl.G with the DockConnectionServiceBinder's backgroundContext and a new DockHistoryReplayCoroutine. The helper's name tells the reader nothing. From its arguments (a context, a suspend block, a continuation) it probably behaves like withContext. The same helper appears across the project, in KittChargerRepositoryImpl, CommanderImpl, the switch click and dream picker coroutines, and NotifyAllCallbacks. So I'm replacing it everywhere with BuildersKt.withContext, not just here.

The arguments and the label-before-call ordering stay as they are, so a resumption still skips registration. The nearby comment should say withContext instead of lpl.G, and the file needs the BuildersKt import. I should still confirm that lpl.G really had withContext semantics, and whether any caller is left once all uses are gone. A test should register a callback and check that history is replayed on backgroundContext. It should also check that a suspended replay resumes without registering the callback a second time.